The success dialog in PublicFragment posts a SuccessEvent with a bare 1 or 2 as its status. Nothing at the call site says what those numbers mean. Posters and subscribers can drift apart silently, so the two outcomes should be named in a way that both sides share.

When the success dialog is dismissed, PublicFragment cancels it, builds a SuccessEvent, sets its status to the literal 1 on one path and 2 on the other, and posts it on EventBus. Whoever subscribes to SuccessEvent has to switch on those same integers. Nothing ties the numbers together, so a renumbering or a typo would compile and fail quietly. Other event users, such as MineFragment with UpdateEvent and OurHomeFragment with LiveEvent, are moving to named constants on the event class in the same way. I want SuccessEvent to follow suit, with AuditEvent for the first path and GoToHome for the second.

The constants must keep the values 1 and 2. That way any subscriber still switching on raw numbers behaves exactly as before. Those subscribers still need a look so they can use the names too. I keep the dialog teardown as it is. It sets successDialog to null twice, which does no harm, and cleaning that up is outside this change. A test should check that each path posts an event whose status equals the matching constant.